In the price formatter, the whole-number part of a price is held in a variable named `fraction_part` and the decimal digits in one named `integer_part`. Even the comment repeats the swap, which makes the code confusing and easy to break when edited. The names should match what they hold. Formatted prices must stay exactly as they are today.

`formatPrice` rounds the price into whole units of `10^-NUMBER_FORMAT_DECIMAL_PLACE`. It then takes `units / scale` as the part before the separator and `units % scale` as the digits after it. It left-pads those digits with zeros, adding only half the missing zeros rounded up because the loop bound rechecks the growing string's length, and places the currency symbol left or right based on `CURRENCY_POSITION`. The arithmetic is correct, but the variables are misnamed. The quotient sits in `fraction_part`, and the remainder and its string form sit in `integer_part` and `str_integer_part`. The comment explaining the 3.0625 example describes the same backwards naming. Anyone changing the padding loop could easily pad or reorder the wrong piece.

I only swap the names so the quotient becomes `integer_part` and the remainder becomes `fraction_part`/`str_fraction_part`. I also fix the comment so it reads "integer_part 3 and fraction_part 6". I don't restructure the method or move to a library formatter, because the goal is clarity with identical output, and a different formatter could change rounding or separator handling. A test should pin unchanged results. With two decimal places, 3.0625 should give "3" + separator + "06". A test should also cover a whole number and both currency positions.